When a session is started through the model-source dialog path instead of the config-manager path, refreshing the config or disconnecting the session crashes, because only the config manager gets notified. Both connection paths should refresh and disconnect cleanly, each notifying whichever dialog started the session.

The controller has two entry points that create a ConnectThread. One stores the dialog as modelSource, and the other stores it as configManager. Neither entry point clears the field the other one sets. refreshConfig always calls configManager.cancelConnection(), and disconnectSession always calls configManager.onConnectionFailed(). On the modelSource path, configManager is probably null, so these calls throw. If an earlier config-manager session ran first, the stale configManager gets notified instead of the dialog that owns the current session.

I'll make each entry point null out the other field, so exactly one listener is live at a time. Then the two callers will pick that listener: modelSource.onConnected() for refresh and modelSource.onConnectFailed() for disconnect. I'd rather do this than add a separate mode flag, because the nulls already carry that information. A test should start a session through each path, call refreshConfig and disconnectSession, and check that only the matching dialog gets the callback.